The function classes such as nCr import their shared base class and annotation type from scattered, inconsistent packages (core, function, kb, tree; syntax.Context2, meta.Context2 and others). They should all build on one common function base and one annotation type, so the function set compiles against a single consistent model.

Right now CombinationFunction extends core.FunctionBase and its annotated constructor takes a syntax.Context2, which it passes to super along with "nCr" and the arguments. Sibling classes like ModFunction, GcdFunction, LcmFunction, Round and SortFunction each pull FunctionBase and the context type from different packages. The unified base class lives in base.FunctionBase. Its constructor takes a name, an argument list and a meta.Annotation, stores that as the node's annotation, and exposes it through getAnnotation.

So for nCr the fix is to point the imports at base.FunctionBase and meta.Annotation and retype the constructor parameter. Both constructors keep the "nCr" name and pass through to super unchanged, so I am not touching evaluation logic. Wrapping or converting a Context2 would only keep the old type alive, so I am not doing that. Callers that build CombinationFunction with a Context2 probably need updating and still need checking. A test should build nCr with an Annotation and confirm that getAnnotation returns it and that the name stays "nCr".